AllImagesFragment hardcodes the "ACTION_IMAGES_UPDATED" string both when it registers its local receiver and when it checks the incoming action. Other screens listen for the same broadcast. All of them should refer to one shared definition, so a rename or typo cannot silently stop the image list from reloading.

Right now AllImagesFragment adds the literal "ACTION_IMAGES_UPDATED" to an IntentFilter and registers localReceiver through LocalBroadcastManager. onBroadcastAction then compares that same literal against the action and calls loadImages() when it matches. HomeFragment registers for the same action string, and the sender probably does too. Nothing ties these copies together, so a change in one place leaves the others quietly out of sync. I am moving the fragments onto the shared BroadcastHelper.imagesUpdatedAction, which is also what HomeFragment will use for the images, video and selection actions.

Behaviour should stay identical only if that shared value equals the old literal, or if every sender switches to it at the same time. I still need to check where the images-updated broadcast is sent and make sure that code uses the same source. Nothing else in this fragment changes: the comparison still uses Kotlin's null-safe ==, so a null action still simply fails the check. A useful test sends a local broadcast with the shared action and asserts that loadImages runs, and that it does not run for an unrelated action.